The base bottom sheet dialog exposes its view binding as a nullable, publicly writable property. Every subclass has to null-check or force-unwrap it, even though it only reads the binding while the view exists. I want subclasses to get a non-null binding in that window. Outside it, access should fail loudly, and only the base class should be able to set or clear the binding.

Right now BaseBottomSheetDialog holds `var binding: V?`. It is assigned in onCreateView from bindingFactory and set back to null in onDestroyView, and the comment there tells callers to handle null outside that window. Because the property is a public mutable nullable, each subclass has to write `binding?.` or `binding!!`, and any code could also reassign it. I plan to use the usual backing-field pattern: a private `_binding` that the lifecycle methods write, plus a public read-only `binding` getter that returns `_binding!!`. Subclasses then read it as non-null. A call before onCreateView or after onDestroyView throws instead of quietly doing nothing, so I am updating the comment to say that.

Other files have to change too. Subclasses that use `binding?.` or `!!` need cleaning up. Any subclass that assigns `binding` will no longer compile. Code that touches the binding from callbacks that can fire after onDestroyView, such as async results, needs a look because it will now crash. A test should check that `binding` is available after onCreateView and throws after onDestroyView.